Choosing a cut track as the default notification sound opens the dialog straight away, without asking for the system-settings write permission. The ringtone and alarm choices already ask for it first. Without it, setting the notification sound probably cannot take effect. The notification choice should ask for the permission the same way and open its dialog only once the permission is granted.

At present `selectMusic` builds a `DialogSetNotification` and shows it right away, and its comment says so. The ringtone and alarm paths work differently. They store the chosen music in a field (`alarmMusic` for alarms) and call `requestWriteSettings` with a type: 0 for the default ringtone, 1 for the alarm. The grant callback then reads the field and opens the matching dialog. Any other type is ignored, and a denial does nothing. The notification path is the odd one out, so it can reach the dialog without WRITE_SETTINGS.

I'll bring it in line with the others rather than add a separate permission check inside `selectMusic`. I'll add a `notificationMusic` field, set it in `selectMusic`, call `requestWriteSettings(2)`, and add a case 2 to the switch that opens the notification dialog with that field. The field is read when the grant arrives, so if the user makes a newer choice before granting, that choice wins. I'll update both doc comments to say this. Case 1 returns early when `alarmMusic` is null. Case 2 has no such check, but `selectMusic` always sets the field before it requests the permission, so that is probably fine. A test should check three things: no dialog appears before the grant, the notification dialog appears with the most recently selected music after the grant, and nothing appears after a denial.